The audio activity passes bare numbers where Android already has named values. Ringtone types are written as 1, 2 and 4, toast durations as 1, the shared-preferences mode as 0, and the ViewStub inflated id as -1. Comments in several places explain what each number means. This makes the ringtone, notification and alarm paths hard to read and easy to get wrong when editing. The code should say what it means through the framework's own names. Behaviour must not change at all: same toasts, same ringtone handling, and the same preference file, so stored data is still read.

Today the activity routes the "set as" actions through setAsRingtone(position, type). The type argument is a raw int: 1 for ringtone, 2 for notification sound and 4 for alarm sound. Both the pending-request switch and onRequestPermissionsResult pass those literals. getRingtoneTypeName switches on case 1, 2 and 4. The telephony check compares type == 1. Every Toast.makeText call passes 1 as the duration, and a comment has to explain that 1 means LENGTH_LONG. getPrefs opens its file with mode 0. The music-controls ViewStub gets setInflatedId(-1), with a comment explaining that -1 is View.NO_ID.

None of this is a functional bug. The problem is that the meaning lives in comments rather than in the code. The numbers 1, 2 and 4 are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. 1 is Toast.LENGTH_LONG, 0 is Context.MODE_PRIVATE and -1 is View.NO_ID. I'll swap each literal for its constant. The values are identical, so the compiled behaviour stays the same. The RingtoneManager values are compile-time int constants, so they work as case labels in getRingtoneTypeName. Once the constant carries the meaning, the explanatory comments about toast duration and NO_ID become redundant, so I'll drop or shorten them. The javadoc that lists 1, 2 and 4 as the accepted type values can stay, because it still documents the numeric contract.

One trap: the switch that handles the pending request also uses case 1, 2 and 3. Those are a different encoding, the pending "type" slot, where 3 maps to the alarm. I must leave those case labels alone and change only the values passed into setAsRingtone. Rewriting them as RingtoneManager constants would be wrong, because TYPE_ALARM is 4, not 3.

I considered adding my own private constants or an enum for the three ringtone kinds. Reusing the framework constants is better. The intent that goes to SetRingtoneService carries the same int, and the service probably hands it on to RingtoneManager. Keeping the platform's own values means no translation layer. I still need to look at how SetRingtoneService reads that extra. Nothing should change for it, but it should agree on the same meaning.

I need the import for RingtoneManager. View is already used in the file through View.GONE, so View.NO_ID needs nothing new. I need to confirm that Context is imported before using Context.MODE_PRIVATE in getPrefs. The preference file name "com.CalvoTra.Tembang.Terbaik.Pance.Pondaag.AudioActivity" must stay exactly as it is so existing saved state still loads. The playlist manager does the same MODE_PRIVATE cleanup in getStatus and putStatus, and there its file name also stays untouched.

For tests, I want to pin down that behaviour is unchanged. getRingtoneTypeName should return the ringtone, notification_sound and alarm_sound strings for the three RingtoneManager types. An unknown value should still fall through to the default. A device without telephony should still get the "unable to set ringtone on wifi" toast only for the ringtone type, not for notification or alarm. Each permission-result branch should call setAsRingtone with the matching type. Preferences written before the change should still be readable through getPrefs, which checks that the file name and mode did not drift. The music controls should still inflate and keep the id from their own layout XML.